The schema tools read an empty schema from current directory servers. Importing schema then treats every attribute type and object class as new, and looking up or removing an object class finds nothing. Removing an unknown class still counts as success, so the failure goes unnoticed. The tools should read the server's real object classes, attribute types, syntaxes and matching rules, so that comparisons and removals act on what the server actually holds.

Today each place that needs the schema creates an empty LDAPSchema and calls fetchSchema with the connection and the subschema DN. Going by how the tools behave, fetchSchema asks for "*". Current servers treat objectclasses, attributetypes, ldapsyntaxes and matchingrules as operational attributes and leave them out of a "*" request. The entry comes back without them, so the parsed schema is empty. getObjectClass then returns null, the import comparison sees every definition as new, and RemoveObjectClass quietly does nothing.

Rather than rely on fetchSchema, I read the subschema entry myself with ld.read, naming the four attributes explicitly, and pass the entry to the LDAPSchema constructor that takes an entry. I keep the attribute list as one shared constant on ImportSchema, and RemoveObjectClass uses it too, so the tools cannot drift apart. The import still fetches the schema once per run, so later changes within the run are not seen, as before. A test should pin down that a subschema entry carrying these attributes yields a schema whose object classes can be looked up. It needs a server or a stubbed entry; the FilterParser test does not cover this path.